Picking an image on the contrast screen leaks the opened input stream, because it is never closed after decoding. If encoding or sending the image fails, the error is only logged and the loading indicator stays up for good. When the screen is destroyed, any permission dialog still showing is dropped without being dismissed. Streams should be released, a failed send should clear the spinner so the user can retry, and open dialogs should close with the activity.

In the image-loading method, ContrastActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught and rethrown through sneakyThrow. I'll wrap the stream in try-with-resources. Once the block closes the stream, the code has to deal with IOException from close, so the catch widens to IOException. FileNotFoundException is a subclass, so the missing-file path still rethrows the same way. Before decoding, the method sets loadingView visible (0), and after it builds the "image=" body using URLEncoder and f_2.c. If any exception occurs there, it only prints the stack trace, and the loading view stays visible. I'll add a call that hides it (8, View.GONE) in that catch and update the comment to match, so a later load can send again. Success and callback-side failures are left to ActivityResultCallback, and that probably needs a look.

In onDestroy, deniedDialog and noticeDialog are set to null while they may still be showing, which can leak the window. I'll dismiss each one first if it is non-null. The same stream, spinner and dialog problems exist in the Defog and Tint activities, and the stream leak also appears in the segment, credential, crop and save paths, so those get the same treatment. A test should check that the stream is closed after loading, that the loading view is GONE when body building throws, and that dialogs showing at destroy get dismissed.